Every job test repeats the same boilerplate: it keeps a field for the app driver, starts it in a setup method and stops it in an @After method. I want the driver's start and stop to happen automatically around each test. That makes a forgotten stop impossible and keeps the test classes short.

Right now FreeTimeJobTest holds a private AppDriver field. Its @Before calls AppDriver.start() and then signInWithValidPlan(), and its @After calls app.stop(). The same pattern is copied into ChildListJobTest, SettingsJobTest, DinnerTimeJobTest, AddChildJobTest and the others. If any class drops its tearDown, the driver leaks into the next test. I'll make AppDriver a JUnit rule with a public constructor, so each class just declares a public final field annotated @Rule. The rule's wrapping starts the driver before the test and stops it in a finally block, even when the test fails. That is better than a shared base class, because these classes already differ in what their @Before does.

Rules run before @Before methods, so the driver is already live when signInWithValidPlan() or the drawer and dialog steps are called in setUp. Classes with no other setup lose their @Before and @After entirely, along with those imports. AppDriver itself still needs a look: it probably needs to extend ExternalResource, or implement TestRule, and keep its current start and stop logic. Every existing job test passing unchanged is the check.